The colour module never registers the recipe override, so injecting it under the "recipeOverride" qualifier fails. We want the override available through the dependency registry so the app's own colours file can replace the default theme colours.

In ColorAssembly the registration block for ColorRecipeOverride is commented out. The comment says it waits on FilteringModule, which chooses FilteringHandlerImpl for kind 0, AppContentContainer for kind 1 and DeferredCommandService by default. Until that module is wired in, nothing binds the "recipeOverride" qualifier, so injecting it has nothing to resolve to. Now FilteringModule can be imported, so I enable the registration as a PROVIDER-scoped binding built by FilteringModule(2). That index falls to the default branch, which is what the comment implies. I pass the arguments positionally, the same way the "recipe" registration with LocalStorageBinder(1) just above does it, rather than keeping the named-argument form from the comment.

Two imports are needed: ColorRecipeOverride and FilteringModule. The test should inject the override, write a colours file named after its fileName into the context's filesDir, and call loadFromFile with a path that does not exist. It should then check that the primary background colour comes from the app's own file. That confirms the override ignores the path it is given.